The SDK's Koin setup still relies on the old multiplatform wiring: it reaches a platform module through a holder object and includes the HTTP module as a fixed value. It should build as a plain Android module and start its own Koin container, kept apart from the host app's.

Right now initKoin builds a koinApplication from the app module, KoinAndroid.platformModule and coreModule. coreModule includes httpModule, dispatcherModule, storageModule and chatClientScopeModule. The Android platform file still declares getPlatformModule with actual, as if an expect declaration existed somewhere. I am dropping that keyword so it becomes an ordinary function, and initKoin will call getPlatformModule() instead of going through the holder object. For the same reason, coreModule will include getHttpModule() instead of the httpModule value. I probably also want the direction detector and bindings declared through createMessageDirectionDetector and bind, so I need those imports. The doc comment on the platform file still talks about the expect declaration, so it should be reworded.

A new internal ChatCore object will own the KoinApplication that initKoin returns. Its start is synchronized and refuses a second call, and stop closes the application. Nothing joins the global Koin context, so the SDK stays apart from the app's own container. Other callers of KoinAndroid and httpModule still need a look. Tests should check that starting twice fails, that stop followed by start works again, and that a koin lookup before start fails with a clear message.